The activities in this Android app still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (Button) or (MapView). This happens both on the activity itself and on inflated views like toast layouts and map marker layouts. The casts are redundant, they clutter the setup code, and the IDE and lint flag them as warnings. The wanted outcome is that these lookups in VisitPrepareActivity and the other activities read without the casts. Every widget must keep the same type and the same behaviour. This is a cleanup with no visible change for users.

In VisitPrepareActivity the view setup does a long run of lookups. Each result is cast to the field's type: addressText, redTipsText, storeNameText, outStoreAddressText, refreshButton, loadingImage, commitButton, photoButton, the three image views, the three delete buttons, and mapView. The same pattern shows up inside showRefreshedToast, where tv_message and iconImg come from the inflated toast_image_layout. It also shows up in the marker drawing code, where iconImg comes from the inflated icon_marker layout. Some neighbouring lookups, such as loadingLayout and photoLayout1 and photoLayout2, already have no cast. The file is inconsistent as it stands.

The casts exist because findViewById used to return plain View. With the generic signature, which returns T extends View and infers T from the assignment target, the cast adds nothing. The compiler infers the same type the cast named. The runtime check stays exactly where it was, an implicit checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at that same line. Behaviour does not move. I'm relying on the compile SDK and support library exposing the generic form on both Activity.findViewById and View.findViewById. That probably holds, because other activities already get the same treatment. I should confirm that the build compiles once the casts are gone.

I'm dropping the casts and not switching to view binding or a binding library. View binding would remove the lookups altogether, but it touches layouts and build configuration across the whole app. This task is meant to be a mechanical, risk-free tidy-up. I'm also leaving the local variable types explicit, for example TextView tv_message. The target type is what drives inference for the generic call, so I won't rewrite those locals into anything else.

There is one edge case to watch. Inference only works where a typed target exists. A lookup whose result is used directly in a method chain would infer View and fail to compile if the chain calls a method that only the subclass has. It would need an explicit type witness or a local variable instead. Every site in this file is a plain assignment to a typed field or local, so none of them need that. The same holds for the companion activities: StoreAddLoctionActivity, ScanPhoneCodeActivity, ShopSalesReportActivity and the others. I'll apply the same change across all of them so the codebase is consistent. Any site that isn't a simple assignment I'll leave alone.

There is no new logic to test. The check that matters is that the project compiles cleanly and that each screen still inflates without a ClassCastException. That covers VisitPrepareActivity's map, its photo buttons and its refreshed toast, and the map marker still drawing the visit_user_icon. A smoke run that opens each touched activity, together with the lint warnings going away, pins this down.